Our list fragments set the empty/error overlay state with bare integers such as 1, 3 and 4. Across the TaoHua image list, chat, search, lettering and discover screens, and in the shared search-list base fragment, nobody reading these calls can tell which state is meant without looking up the layout class. The numbers are easy to mix up, for example showing "no data" when the list should be hidden. The state names should be readable at every call site, with no change in behaviour.

In this fragment there are three places that set the overlay state. The network-failure callback calls `mErrorLayout.setErrorType(1)`, but only when `userImageAdapter.getCount() == 0`. The no-more-data branch picks between 4 and 3 depending on whether the adapter has items. The page-one load uses 4 when there are results and 3 otherwise. From the way they are used, 1 is the network error state, 3 is the empty "no data" state, 4 hides the overlay, and 2 (in the base fragment) is loading. I plan to use the named constants on `EmptyLayout`: `NETWORK_ERROR`, `NODATA`, `HIDE_LAYOUT` and `NETWORK_LOADING`. I still need to confirm that their values are exactly 1, 3, 4 and 2, because this should be a pure readability change. Adding another wrapper method per state is not needed, since the constants already exist alongside `setErrorType`.

Here that means importing `com.welrirex.app.ui.empty.EmptyLayout` and swapping each literal for its constant. The conditions stay exactly as they are, including the `getCount() > 0` ternary and the empty-adapter guard on failure. The same swap applies to the chat, search, lettering and discover fragments, and the base fragment's two loading calls become `NETWORK_LOADING`. Behaviour does not change. A test should pin down the constant values and check that a page-one empty result shows the no-data state, a non-empty result hides the overlay, and a failure shows the network error only when the adapter is empty.